The home task list in TaskFolderModel reads the current time from a static field, TimeSource.nowSeconds, and not from the clock the rest of the day view uses. So "now" can be stale or disagree with other screens. The home list should use the same current-time source as everything else.

When TaskFolderModel builds homeTasksUi, it takes nowSeconds from the static field TimeSource.nowSeconds. It then loads the DAY_START_OFFSET_SECONDS setting from kvDb and combines the two. A field that someone else has to keep updated can fall behind the real clock, or be left unset, so the home list may draw its day boundary at a moment other code does not agree with. UnixTimeInput is already imported here and offers nowSeconds() as a call. Reading through that call keeps this model on the same clock as the other day-view code, and it is the smaller fix compared with making sure TimeSource is refreshed everywhere.

Once this read is gone, the TimeSource import is probably unused in this file and can go. I still need to check whether other places read TimeSource.nowSeconds. The offset parsing stays as it is: a missing value means 0, and a non-numeric value still throws. A test should control what UnixTimeInput.nowSeconds() returns and check that tasks are sorted into today or not based on that value plus the offset.